The bundle view's layout-finished callback sometimes never fires during a refresh. This happens when the last photo reuses a cached view or has no item data. Callers waiting on it stall. The callback should fire exactly once per refresh in every case.

When the view refreshes, it clears `photoLayer` and walks `photoKeys`. For each key with item data that needs a new `PCUPhotoView`, it calls `setup` with an `ImageLoadListener`, and that listener captures the loop `position`. The completion signal to `listener.onLayoutFinished` probably comes from `onLoadComplete` when the last position loads; that needs a check. Other paths never trigger that load callback: the last key may reuse a cached view, or its entry in `itemDataMap` may be null. On those paths nothing reports completion.

I'll keep a local flag that becomes true only when the last index gets a fresh view whose load will report completion. Earlier indices write only false, so the flag reflects only the final key. After the loop, if the flag is false and a listener exists, I call `onLayoutFinished(this)` synchronously. An empty `photoKeys` list also takes this path, which is what I want. I'd rather not fire unconditionally after the loop, because the async load path would then report completion twice. Tests should cover three cases: a cached or data-less last key gets one immediate callback; an empty list gets one callback; a freshly loaded last key gets exactly one callback, from the load.